Robolectric tests that start the app through MainActivity seem to inherit state left behind by earlier tests in the same run. The water history test should always start as a first launch, so that its outcome does not depend on test order.

Right now HistoryWaterFragmentTest does nothing before each test. It reuses helpers from AddWaterRecordsFragmentTest, namely openWater, goal2000Cup250 and settle, and drives the real app from the start. Anything that outlives a single test, probably static singletons, cached database handles or saved flags, can carry over from a class that ran earlier. That can change what the splash routes to, or which rows the history list shows.

I want one shared reset that every app-driving test calls in a JUnit @Before. That is better than each class clearing its own pieces by hand, because the list of things to clear then lives in one place. StartPathTest, the settings, onboarding, steps and sugar tests and the others get the same hook. I still need to check what FreshProcess.reset covers. A test should pin down that the history screen's today-intake and date filter give the same result whether this class runs alone or after the other water tests.